On the Winter lock screen (and Green), the battery line is hidden while missed calls or unread messages are listed. Once those events are seen while the lock is still showing, the events line goes away but the battery never comes back. It should reappear as soon as no events remain.

In LockWinter.updateUI the events text is reset to GONE at the start of each update and only made visible again if a missed event turns up. Somewhere the battery text gets hidden when events show, but nothing makes it visible again. So after the call log and SMS empty out and the lock refreshes, both lines are gone. The simplest fix is to reset the battery to VISIBLE right next to the events reset, so each update starts from the no-events default and the event path hides the battery again. Tracking the previous state would need more code for no gain. LockGreen follows the same pattern, so it needs the same reset.

For the test, I extend the existing Winter test. It should first confirm events show and the battery is GONE. Then it should empty the call_log and sms rows, notify the CallLog URI and let the looper idle. After that it should assert events are GONE and the battery is VISIBLE. The emptying step goes in a shared LockThemes helper so the Green test can use it too.